The tab resource accessors on the main pager adapter have names that do not match what they return. The "title" accessor returns an icon, and the "selected icon" accessor returns the title. The tab bar only works because its calls cross the names back. Anyone reading or extending it is misled. I want the names to say what they return, while the tabs keep the same icons and titles.

Right now `MainPagerAdapter.getTabTitleRes` returns the fragment's `getLauncherIcon()`, `getTabIconRes` returns `getNavIcon()`, and `getTabSelectedIconRes` returns `getTitleResId()`. `MainTabs` passes the "title" and "icon" results to `setIconResources` and the "selected icon" result to `setTitle`. So at runtime each tab gets the launcher icon as its normal icon, the nav icon as its selected icon, and the title resource as its text. That is correct, but only because three wrong names cancel out. The next person to touch this will probably "fix" one side and break the tabs.

I'm renaming the three accessors so each name matches its return value, and updating the `MainTabs` loop to call them by meaning. I'm not changing which fragment method feeds which setter. That keeps runtime behaviour the same, and there are no new methods to maintain. Any other caller of these three accessors still needs a look. A call left on an old name would still compile but quietly get a different resource. A test should pin each tab's normal icon, selected icon and title to `getLauncherIcon`, `getNavIcon` and `getTitleResId`.